The "正在支付" progress dialog for Alipay payments only appears after the pay request has been handed to the Alipay service. If the service answers quickly, the result can arrive before the dialog shows, so the dialog is left open or the user never sees it. The dialog should show as soon as the request starts and close on failure or error.

Right now the handler calls MobileSecurePayer.pay with mHandler and only afterwards, if bRet is true, closes any old progress and shows the "正在支付" dialog. The pay service can call back through mHandler before pay returns. The result handling then tries to close a progress that does not exist yet, and the dialog that opens afterwards probably stays stuck. The fix is to close any old progress and show the new one before calling pay. If pay returns false, I close it again. The catch block also closes it, so an exception thrown after the dialog opens does not leave it on screen. I considered posting the dialog from inside pay, but showing it first is simpler and closes the gap.

The Alipay test relied on the dialog appearing after dispatch, and it busy-waited for a showing dialog. It should now wait until alipay.orders holds one order and the latest dialog is no longer showing. It should then check that this latest dialog is a new ProgressDialog, not the one from before the request. Together these checks show that a new progress dialog was opened for the request and was closed once the payment result came back.